The search screen's embedded web page should route links the same way the main screen does. A hotel page should load in place. A WeChat article should load in the page with a WeChat Referer. A payment link for an app that is not installed (here Alipay) should show a "not installed" toast rather than failing silently. Also, after one failed non-tax payment query, later ones should still be answered. Otherwise users get stuck mid-payment.

The search activity hosts its own X5WebView, `wv_detail`, with a WebViewClient and a page bridge that exposes `nonTaxPay`. The main activity is gaining the same link handling in its own tests. The search screen needs to match it. When `shouldOverrideUrlLoading` gets a hotel list address it returns false, so the page loads it normally. For an `mp.weixin.qq.com` article it returns true and loads the article itself with the Referer set to the WeChat origin. For an `alipays://` scheme with no handler installed it returns true and shows the "未安装支付宝" toast. I still need to check what the search client does today for each of these. It probably lacks the Referer load and the missing-app fallback.

For `nonTaxPay`, the concern is that a malformed form such as "{}" leaves some pending or in-flight state behind. That state would block or drop later queries. The test checks three things: the empty form returns an empty string, a valid form then yields a gz.nontax.cn address, and a second valid form also yields one. I want to share the payment logic with the main screen's bridge rather than copy it. To reuse the login fixture and form, I'll make `MainPaymentTest.logIn(Context)` and `FORM` package-visible.

The tests should pin down several things. The hotel URL is not overridden. The WeChat article is eventually loaded with the exact Referer. The Alipay toast text matches when activity checks are on. Successive payment queries keep getting answers after a failure and after a success.